When an application was sent with only one ID card side, the ID card photo screen crashes on opening. This happens both when it shows the earlier images read-only and when it opens them for editing. The screen should open with the one side shown and the second side left empty, so that an adviser can review or retry the application.

Photo2Activity splits idcardImg on ";" and loads split[0] into ivUploadId1 and split[1] into ivUploadId2. It does this in the read-only branch and in the branch that takes idcardImg from the intent. A value with only one entry, such as "a.jpg", has no index 1, so the screen throws before anything is drawn. The edit branch already returns early on some condition before loading split[0], so only the second load needs a guard there. The read-only branch guards both indices. I pass null to Glide when a part is missing rather than skipping the call, so the view still goes through the same requestOptions and shows the empty state consistently.

Lawyer1Activity also splits the name and URL and writes id2Name and id2Url. It needs the same length check, storing null for side two. A test should restart a failed application that sent one ID side and open the ID screen in both modes without a crash.